The animated body that renders each ListLoadState (nothing for Idle, a retry button for Error, a spinner for Loading) calls the composer through single-letter methods such as N, E, G, B, v, t, n, C, D, f, M, F and L. Nobody can tell which group, node or remember operation each call does, so the code is hard to review or change safely. It should use the standard Compose runtime Composer API names, matching the other composables being moved the same way. Rendering, group keys and the remembered retry action must behave exactly as they do now.

Today the invoke body checks the state argument and takes one of three branches. Idle opens and closes an empty replace group under key 1145764974. Error opens group 1159034945 and builds a box node sized 72 with a centered measure policy. Inside it, a nested group -1062332405 remembers a StateAction built from the screen state. That action drives Buttons.button with the retry content. Loading opens group 1159388872 and draws the same kind of box with a circular indicator, but only when no walls are loaded yet and the indicator flag is set. Any other subtype throws through ComposeBranches.noBranchMatched. The logic is sound. The problem is that every composer call goes through a short method name that says nothing about what it does.

I want to replace each of these with its named Composer method. N becomes startReplaceGroup and E becomes endReplaceGroup. G is getCompoundKeyHash, B is getCurrentCompositionLocalMap and v is getApplier. t is startReusableNode, n is getInserting, C is createNode and D is useNode. f is rememberedValue, M is changed, F is updateRememberedValue and L is endNode. The empty-slot sentinel becomes Composer.Companion.getEmpty(), which needs an import of androidx.compose.runtime.Composer. The same mapping is being applied in the sibling composables, where u becomes getSkipping, y becomes skipToGroupEnd and m becomes consume. Keeping one vocabulary across files is the whole point.

I could add wrapper helpers with readable names around the existing calls. That adds a layer that still hides the real API, and other files are being moved to target the standard Composer type directly. Calling the runtime methods by name is simpler and lets readers lean on the Compose documentation.

The edge cases are about keeping the bookkeeping exactly balanced. Each startReplaceGroup needs exactly one endReplaceGroup on every path. In Loading, the closing call sits outside the indicator condition, so it runs whether or not the box is drawn. Each node needs startReusableNode, then createNode or useNode, then endNode. The key-hash update condition reads rememberedValue, the same slot read as f before, so I must not swap it for anything else. The remember condition has to keep both checks: changed on the state object, or the slot still empty. If either is lost, the retry action is rebuilt too often or goes stale. All group key integers stay the same.

Nothing else in this body should change. The NodeUpdater, Formatter, ModifierMaterializer and ComposeUiNode references keep their current form, and only composer calls are renamed. I still need to check that every type passed as composer2 resolves to the real Composer. The Error and Loading paths also throw through MiscHelpers.throwInvalidApplier when getApplier returns null, and that has to keep working.

A test should render each state and check three things. Idle produces no node. Error produces one box holding a retry button whose action stays the same instance across recompositions with an unchanged state object, and is rebuilt when the state object changes. Loading shows the indicator only with an empty wall list and the flag set, and shows nothing while loading over existing walls. Moving between states under animation should not throw a group-mismatch error.